Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In this click dispatcher that covers the search action button and the six date and time picker wheels. Readers have to remember that 8 means gone, and several places carry comments that only exist to explain the numbers. The goal is for every visibility call to use the named Android constants, so the intent can be read directly and nobody can mistype a value. Runtime behaviour must stay exactly the same.

Right now ClickDispatcher2 hides searchBinding4.actionButton with setVisibility(8). In the two picker branches it toggles yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel and secondWheel with expressions such as t1[0] ? 0 : 8, reading the six-element boolean array that is checked for length 6 just before. Those literals equal View.GONE and View.VISIBLE, so the code works. The trouble is only that the numbers are opaque. Other classes show the cost: they need comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The ternaries keep their shape. I'm not pulling the six wheel toggles into a helper or a loop, even though the repetition invites it. The two picker branches differ (one throws RuntimeException, the other IllegalArgumentException), and I want this pass to change meaning nowhere. Merging them belongs in its own change. The class already implements View.OnClickListener, so View is in scope here and no import is needed. Some other files, such as BackgroundLoadTask, TimelineMediaBinder and VisibilityAnimatorListener, will need an android.view.View import.

The edge cases are small but worth checking. The replacement must be exact: any place that intentionally uses 4 has to become INVISIBLE, not GONE. DeptTreeAdapter's tree arrow depends on INVISIBLE to keep its space in the layout. Comparisons count too. In SearchTouchListener, getVisibility() != 0 becomes != View.VISIBLE. In that same condition, event.getAction() != 0 is a MotionEvent action (ACTION_DOWN), not a visibility value, so I leave it alone. I also shouldn't touch other integer arguments that merely look similar. The comments that explain the numbers become redundant once the constants are in place. They can be trimmed later, but they aren't wrong.

Because the constants compile to the same integers, the output is unchanged. A test should confirm that: with a type array such as all true except the seconds entry, the five wheels end up VISIBLE and secondWheel ends up GONE. A type array whose length is not 6 must still throw the same exception types as before. For the favourites search path, actionButton should read GONE after the click.